The shared loader contract has been renamed: the entry point is now `load`, the listener callbacks use new names, and `AdLogger` now lives in `adutil`. The Admob rewarded loader still uses the old names and the old logger package, so it no longer compiles against the contract.

It needs to be brought in line, like the other loaders, with no change in when each event fires. A second problem: the loader builds an eCPM object separate from the `AdResult`. Code that reads revenue from the result cannot rely on finding the value the paid callback wrote. The eCPM data should belong to the result.

Today this loader overrides `loadAd` from `AdLoader2` and logs through `adlog.AdLogger`. It reports to `AdLoadListener2` through the old callbacks: `onLoadFailed`, `onPaid`, `onLoaded`, `onClicked`, `onDismissed`, `onShowFailed` and `onShown`. For each call it builds one `AdResult` and one standalone `EcpmData` with `unitId` set to the ad id. The paid listener fills in `adValue` and revenue on that ecpm and passes both objects on. The full-screen callback closes over the same result.

Those names no longer match the contract, so the override and every listener call break. The Admob rewarded-interstitial, AppLovin reward and TikTok interstitial loaders are being moved to the same contract in the same way, and probably other loaders too. Those still need a look so nothing is left on the old names. The mapping I am using:
- `loadAd` becomes `load`.
- `onLoadFailed` becomes `onAdFailed`.
- `onPaid` becomes `onRevenue`.
- `onLoaded` becomes `onAdInfoReady`.
- `onClicked` becomes `onAdClicked`.
- `onDismissed` becomes `onAdClosed`.
- `onShowFailed` becomes `onAdShowFail`.
- `onShown` becomes `onAdShown`.

The logger import moves to `adutil`.

For the ecpm, the other loaders point the way: the TikTok loader takes `adResult.ecpmData` instead of constructing its own object. I'll do the same here and take `result.ecpmData`. Then the object the paid listener writes into is the one the result carries. Anyone holding the result from `onAdInfoReady` sees revenue once it arrives, even if they ignore `onRevenue`.

The alternative is to keep a separate `EcpmData` and assign it onto the result at load time. That does the same job, but it adds a step that can be forgotten in each loader. Owning it through the result gives a single source. Because the ecpm comes from the result, the `EcpmData` import may become unused here, as it did in the TikTok loader. I'll check before dropping it.

Behaviour otherwise stays as it is. The context still falls back to the application context when the activity reference is empty. A missing `adId` still returns without telling the listener. The paid listener is still set before the load is reported. The timestamp is still recorded right before the full-screen callback is attached and `onAdInfoReady` is called. Error code and message are still forwarded unchanged on load failure. The comments that mention `onLoaded` need updating to the new name so they keep describing the ordering correctly.

A test should use a recording fake listener and a stubbed rewarded ad. It should check four things:
- A successful load calls `onAdInfoReady` once, with a result whose `ecpmData` has the `unitId` set.
- A paid event calls `onRevenue` with an ecpm that is the same instance as that result's `ecpmData`, and the revenue and `adValue` are updated.
- Click, dismiss, show and show-failure events reach `onAdClicked`, `onAdClosed`, `onAdShown` and `onAdShowFail`, and the first three carry that same result instance.
- A load failure reaches `onAdFailed` with the SDK's code and message.